Two motorcycle entry points in the app lead nowhere useful. On the Profile tab, the "Мой гараж" card, which shows the primary motorcycle and should survive a restart, should open a selection screen where I can pick a different motorcycle and see it marked "Выбран". On another rider's page, found through search, the "Мотоциклы" button should open that rider's own motorcycles, not mine. Without this, riders cannot switch motorcycles or browse each other's garages.

The Profile tab's garage card needs to lead to a selection screen, and the primary motorcycle must still be chosen after the app restarts. So the selection has to come from persisted state, probably the server's primary flag, and not from in-memory UI state. On the selection screen, tapping an item must mark it "Выбран" on that item. The test asserts this by checking that the "Выбран" text appears after the "Yamaha MT-07" entry in the screen dump. I still need to check whether picking there also changes the primary on the server or only the local choice. For the other rider, the "Мотоциклы" button needs its own route keyed by that rider's id, something like user_motorcycles/{userId}, which loads their list. Reusing my own garage list would leak the current user's bikes.

I'm pinning both flows down in the existing test class; the first test ends on two screen assertions and the second on a single one. The first test adds a Yamaha next to the Honda that the inTheGarage helper probably creates, makes the Honda primary, then relaunches the app with StartApp.launch, opens Профиль and then Мой гараж, and picks the Yamaha. The second test registers another user through the API, sets a display name, and adds a Ducati for them. A visitor then finds that user through search and opens Мотоциклы. The test checks the route, that the Ducati shows, and that no Honda appears, so the list is really scoped to the other user.